The refresh-header factory builds its pull-to-refresh header through unreadable names: the header type q_2 and two overloaded calls both named a. This makes it hard to tell what each call configures and hard to maintain. The header should use the SmartRefresh library's real, readable API, with its behaviour unchanged.

Today BackupRefreshHeaderFactory.createRefreshHeader creates a q_2 header from the context. It calls a(int[]) with the main_color resource and a(false), then returns the header. Nothing in that code says what either a call controls, and the names are unclear. The same pattern turns up in the sibling MainRefreshHeaderFactory, in the order fragments and in LoadMoreRefreshLayout. So this is one piece of a wider move to the library's proper names, MaterialHeader, setColorSchemeColors and setShowBezierWave. The header then reads plainly as a material spinner tinted with main_color and with the bezier wave turned off.

I keep the behaviour exactly as it is: the same single-colour array from ResourceUtils.getColor and the same false flag. Only the names change. I could wrap the setup in a shared helper, but that is out of scope, so I mirror MainRefreshHeaderFactory. The imports follow the type rename. A check should confirm the header still shows the main colour and no wave.